The view-binding classes look up their child views through a helper in a project utility class instead of the standard ViewBinding library's lookup. This ties every binding to that utility. We want the bindings to use the library's own child lookup so they rely only on the library.

Right now ReportPostHeaderBinding.bind resolves report_post_header by calling AppUtils.findViewByIdRecursive(id, rootView). It casts the result to LinearLayout and throws a NullPointerException with the resource name when the view is missing. The same pattern runs through the other bindings, such as ToolbarScrollBinding, MenuTileBinding and ErrorStateBinding. In one of them, SequenceScheduleBinding, the ViewBinding interface even comes from a non-androidx package. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order, root first and then id.

The null checks, the casts and the missing-ID message stay exactly as they are. So does the early root cast in CommentContainerBinding and MenuTileBinding, which sits between lookups. The thing to check is whether findViewByIdRecursive ever finds views that findChildViewById would not. If it does, a binding that used to succeed could now throw. A test should bind a real inflated layout and get the same views back. It should also pin that a missing ID still raises the exception naming that resource. The AppUtils imports go away in every binding touched.